Signed GET requests change some values on the way. A query value such as "1+1" or "50%25" does not reach the server as the text that was signed. Separately, an HTTP error status, or a response body with no "meta" object, never reports failure to the caller. Values should arrive exactly as signed, and every answer other than a clean success should end in the unexpected-error callback.

In RequestInterceptor, splitQuery reads the decoded httpUrl.query() and splits it on "&". The JSON is then attached with addEncodedQueryParameter, so its raw text goes into the URL unescaped. A literal "+" in it is probably read back by the server as a space, and "%25" as "%", so the data the server sees no longer matches what sig was computed over. I want to split the encoded query, so a decoded "&" or "=" inside a value cannot break the pairs, and add "data" with addQueryParameter so OkHttp escapes it. Whether each pair is decoded after the split still needs a look.

In BaseRequestManager, the callback is reached only when the HTTP call succeeds and the body is a ResultData. A 500 status, or a body that is not a ResultData, calls nothing, so the caller waits forever. I will send those cases to unexpectedError. An answer without meta also needs care: the Timber.v call uses ResultData.toString, which reads meta directly and throws, so toString must handle a null meta.

The test should check that "1+1" and "50%25" arrive signed and unchanged, and that both a 500 answer and a 200 body of {"data":{}} end in unexpectedError.